Several Compose screens (the image theme editor dialog, the action-menu confirm dialogs, the dialog close banners and the custom-domain section) fetch their localized labels through a string helper on DatabaseUtils, a database utility class. UI text lookup should not depend on database code. All of these plain string-resource lookups should go through the shared composable string-resource helper, with every title, hint and button label unchanged.

Today each composable resolves its text by calling DatabaseUtils.getString with a resource id and the current composer. In the image theme editor dialog this covers the title, the hint, and the Cancel and Set labels. Elsewhere it covers the cancel, delete-all, close, upgrade and delete labels, the close banners, and the domain hints. The lookup works, but it ties UI code to a database utility for something that is purely a Compose resource read. I will route every one of these calls through gy4.J. Its name is unclear, but it already serves as the composable string lookup, and it takes the same arguments in the same order: the id first, then the composer. I prefer calling it directly over keeping the DatabaseUtils method as a thin wrapper, because a wrapper would leave the odd dependency in place.

Calls that format arguments, such as DatabaseUtils.formatString for the grace-period text, are a separate concern, and I will leave them alone. Each call has to stay at the same point in its composable so the surrounding composer groups do not shift. The button enablement is left as is: Cancel is enabled when not busy, and Set is enabled when not busy and the width in the upper 32 bits of sizeState is above zero. Further files need the same substitution. After that, it still needs a look whether DatabaseUtils.getString has any callers left. A UI test should check that each affected dialog shows the expected localized title, hint and button labels, and that the Set button's enabled state still follows isBusy and the measured width.